The marketplace lists (autos, and the other market adapters alike) crash or misbehave as the user scrolls. Any price or currency rate that isn't a whole number, such as "2.5", throws while a row is being drawn. A user record without a currency rate makes every row throw once the profile loads. Scrolling keeps piling up database listeners. A recycled row can show a phone number where the call icon should be. Decimal prices and rates should display correctly, users without a rate should see the default currency, listeners should not grow with scrolling, and each row should start with the call icon showing.

Today onBindViewHolder calls Video() and checkUser() on every bind. checkUser() calls loadMyInfo(), which attaches a persistent listener, so each bind adds more listeners, and each one's callback rewrites the shared adapter fields. The price block parses discount, currencyValue and original with Long.parseLong and then divides in float. So a value like "2.5" throws NumberFormatException even though the result would be printed as a float anyway. In loadMyInfo, currencySymbol and currencyValue are always overwritten with "" plus the child value. When the record has no stateValue, currencyValue becomes the text "null". Both fields are then non-null, the first branch runs, and parsing "null" throws on the next bind.

I'll move Video() and checkUser() into the constructor, after firebaseAuth is assigned, since checkUser reads it. That registers each listener once. Late-arriving currency data is already handled: the listener compares against bound and calls notifyDataSetChanged when the symbol and rate change, so rows drawn before the data arrived get redrawn. I'll update the comments that talk about "every bind" so they no longer describe the old per-bind registration.

For parsing, I'll switch the three values in both branches to Float.parseFloat. The existing float division and the "2.5" style output stay as they are, and decimal input is accepted. I'm not adding a try/catch around the parse. The goal is to stop feeding it bad input, not to hide bad data. Float.parseFloat still throws on "null" or empty text, so a missing price on a listing still fails. A currencyValue of "0" gives Infinity rather than an exception. Float also has fewer significant digits than long, so very large prices may display rounded. That is worth keeping in mind, but it isn't the crash I'm fixing.

In loadMyInfo I'll assign currencySymbol and currencyValue only when ds.hasChild("stateValue"). A user without a rate then keeps whatever the fields held. If they were still null, the else branch sets "N" and "1", so prices show unchanged. One gap remains: if stateValue exists but stateSymbol doesn't, the symbol becomes the text "null". It is displayed, not parsed, so it doesn't crash. I'll also adjust the comment in checkUser: the fields aren't ready "when this returns" rather than "during this bind", since it no longer runs per bind.

For the call UI, the first tap on callImg hides it and shows callTxt. With view recycling, a holder that was tapped keeps that state for a new row. I'll set callImg visible and callTxt gone on every bind, before callImg's click listener is attached. The sibling adapters get the same four changes: the constructor move, float parsing, the hasChild guard, and the visibility reset. I should check that the adapters not yet updated follow the same pattern.

A test should check several things. A listing with discount "2.5" and rate "1" renders "N 2.5" without throwing. A user record lacking stateValue leaves rows on the default currency instead of crashing. Binding many rows leaves the number of loadMyInfo and Video listeners unchanged after construction. A holder whose call number was revealed shows the icon again after being rebound to another item.